Every Volley call in the app builds its own request queue through Volley.newRequestQueue, in MainActivity's multipart request and across several fragments and activities. Each queue brings its own worker threads and cache, so frequent calls like spinner changes keep piling them up. All network requests should go through one queue that lives for the whole app.

Right now the multipart request in MainActivity ends by calling Volley.newRequestQueue(MainActivity.this) and adding the request to it. The comment there says each call creates a new queue. The same pattern shows up in DriverInfoFragment, VTSFragments, CoalVehicleStatusFragment, VehicleLiveTrackingFragment and ReplayTrackingActivity. In CoalVehicleStatusFragment it runs on every spinner selection. Each new queue starts its own dispatchers and disk cache and is never stopped, so threads build up, and nothing is shared between requests.

I'll route everything through a VolleySingleton in the com.gartera.Volly package, with getInstance(context) and addToRequestQueue. That gives one place to own the queue, instead of each call creating its own local queue. The singleton should probably build its queue from the application context so it doesn't hold on to an activity or fragment. getContext() in fragments can be null once detached, which still needs a look. The RequestQueue and Volley imports go away in each caller. The ordering comment in CoalVehicleStatusFragment loses its queue remark, because the out-of-order response issue remains. A test should check that repeated calls hand back the same queue instance.